When the task details list is shown or scrolled, rows modify their elements even though the user has not touched anything. Binding a row sets the switch and the comment field, and this is recorded as an edit. The element's `updatedAt` is bumped, its rating and comment are rewritten, and on unrateable rows `userInteracted` is set to true. As a result, untouched details look edited, and timestamps reflect scrolling rather than user action. Binding a row should only display the element's current state. Only real user changes to the switch or comment should update the element.

Both view holders attach their listeners once in `init`. The `setOnCheckedChangeListener` on the switch and the `doAfterTextChanged` on the comment field act on whatever `detail` currently holds. `bind` swaps in the new `detail` first, so the writes land on the right element. The existing comment already says this, and then admits that setting `isChecked` or the comment text can fire those listeners. On the unrateable row that means `rating`, `comment` and `updatedAt` are rewritten and `userInteracted` becomes true. On the detail row, `rating`, `comment` and `updatedAt` are rewritten. Routing writes to the right element does not stop writes from happening. The text setter in particular goes through the `doAfterTextChanged` watcher on every bind, so every row that scrolls into view is stamped with a fresh `updatedAt`. Even when the values match, the timestamp and interaction flag change.

I want listeners to tell a programmatic set apart from a user action. There are a few options. One is to detach the listeners in `bind` and reattach them afterwards. That duplicates the listener bodies or pushes them into fields, and `doAfterTextChanged` returns a watcher that would have to be stored and removed. Another is to compare incoming values with `detail` before writing. That still fails for the text watcher on equal text unless each listener gets its own comparison. The simplest option is a private `isBinding` flag per holder. `bind` sets it to true around the view setters and back to false afterwards, and each listener returns early while it is set. The setters fire their listeners synchronously, so the flag reliably covers exactly the bind window.

Skipping the switch listener during bind also skips the enable and visibility updates it normally performs. That is fine, because `bind` already sets `commentEditText.isEnabled`, `createTaskButton.isEnabled` and `additionalActionsGroup` visibility itself, inside the guarded block, from the same rules. On the detail row it also sets `switch.isEnabled` from `isActive`. Setting `switch.text` stays outside the guard because it fires neither listener. After `bind` returns the flag is false, so a real toggle or keystroke writes through as before, including `userInteracted` on the unrateable row.

The doc comment on the unrateable `bind` needs rewording. It should say that listeners are ignored during bind and that no element is written. The inline comment before the setters needs the same treatment. The same guard goes into both holder classes, since both share the pattern. I should check whether any other holder in the adapter follows it too.

A test should bind a holder to an element with known `rating`, `comment` and `updatedAt`, and `userInteracted` false where applicable. After bind, all of them should be unchanged. Rebinding the same holder to a different element should leave both elements untouched. After bind, toggling the switch or typing in the comment field should still update `rating` or `comment` and bump `updatedAt`. On the unrateable row it should also set `userInteracted`.